On the incoming-call screen, tapping the answer button twice in quick succession (a double tap, or an impatient second press) can launch the in-call video screen twice. The user ends up with two stacked call screens for a single call, and probably a confusing hang-up flow. Answering should be idempotent: however many times the button is pressed before the screen goes away, exactly one call screen should open. A regression test should guard this.

The ringing screen, ReceiveVideoFullScreenActivity, starts VideoActivity when mAnswerCall is clicked. Nothing seems to stop a second click from running the same path again before the activity finishes, so each tap probably fires its own start intent. The fix belongs in the answer handler. One option is a one-shot flag checked at the top of the click path. Another is disabling the button or clearing its listener on the first tap. I prefer the guard, or both, because a flag still holds if the click reaches the handler some other way or the button is re-enabled later. The handler itself still needs a look to place the guard. It matters because the answer path may first wait on the RECORD_AUDIO and CAMERA permissions, and the guard has to sit before anything that can queue a start.

The test should follow the existing CallScreensTest pattern. It opens a chat, pushes an incoming call, follows to the ringing screen, and grants the two permissions up front so the permission prompt does not hide the behaviour. It then clicks answer twice back to back and drains every started intent from the application shadow. It counts those whose component is VideoActivity and asserts exactly one. Afterwards it starts that call screen and hangs up, so the shadow engine's room state does not leak into later tests.